The scanners list subscription posts its refresh to the main thread through `MainThread`. The rest of the scanner code posts work through the platform's own thread helpers. The refresh after cloud scanners load should use that same shared platform mechanism, so that all scanner code hands work to the main thread one way.

Today `onCloudScannersLoaded` in `ScannersListSubscription` calls `MainThread.instance().post(refreshTask)`. The cloud callback probably arrives off the UI thread. `refreshTask` resets the table helper and then notifies, so it has to run on the main thread. Nearby code, such as the base subscription's `postAction`, the new scanner adapter and the instruments fragment, uses the static helpers on `BaseTwsPlatform` instead. I'll switch this call to `BaseTwsPlatform.runOnMainThread(refreshTask)`. I'll swap the `MainThread` import for `BaseTwsPlatform` and reword the Javadoc so it says "the main thread" rather than naming the old class.

One thing I still need to check is whether `runOnMainThread` always posts, or whether it runs the task straight away when already on the main thread. If it runs inline, the reset-then-notify order still holds. Only the timing changes, and no caller seems to rely on it being deferred. A test should fire `onCloudScannersLoaded` from a background thread and confirm that the table helper is reset and the list is notified on the main thread.